On an alert's detail screen, tapping download on two attachments one after the other can save a file under the wrong name or update the wrong row's progress. A download that fails (for example, when the server is unreachable) is still treated as finished, so the user loses the chance to retry. Each download should keep its own file and row, and a failed one should go back to being downloadable. Separately, building an alert row should not make the list ask for a fresh layout.

The download task inside the announcement detail adapter reads the shared fields selectedIndex and heading while it runs, not when it is created. If a second download starts before the first finishes, both tasks see the latest values. The first file then lands under the second name, and progress and completion go to the wrong row. On top of that, doInBackground returns null on every path, and onPostExecute never checks the result, so a failed transfer still hides the progress bar and marks the file as downloaded. My fix is to capture the index and name as fields when each task is constructed, and to return the completion string only after the write succeeds. On failure I delete the partial file, and in onPostExecute a null result shows the download image again instead of marking the file done. I apply the same pattern to the event detail adapter, whose SynopsisFragment test checks the same behaviour.

In this test class I need tests that pin this down through the UI. I sign in as parent2 and open the first alert's detail. I stop SchoolServer, tap the first file's download image, and settle. The download image should be VISIBLE again. Then I restart the server and tap both files back to back before settling. Both notes.pdf and circular.pdf must exist under MyClassBoard/Announcements on external storage, and the first row's progressBar1 must be GONE. Tapping both before settling is what exposes any state the two tasks share.

The second test targets a separate problem. Binding an alert row with getView probably triggers a data-set change notification today, which makes the list lay itself out again for every row. I register a DataSetObserver, bind row 1, and expect zero onChanged calls. If that assertion fails, the alerts adapter's getView still needs a look.